The preview-page test assumes that tapping a preview row opens WebViewActivity. It never checks that, and it never checks which page is loaded. The check that a preview opens its page sits in a separate list test. It belongs here, next to the remind-me and share checks, so one test covers the whole preview flow.

Today the test builds the intent with openRow(3, "3") and passes it straight to launch(WebViewActivity.class, ...). If the row began starting a different screen, the test would still force WebViewActivity open and pass. It also says nothing about what the web view loads. The list tests hold a separate aPreviewOpensItsPage case that taps row 3 of the featured list. I am folding that check into this test, so the preview path is covered in one place and the list test can drop its WebViewActivity and WebView imports.

I keep the intent in a variable and assert that its component class name is WebViewActivity. After launching, I assert that the shadow of the R.id.webview WebView reports a last loaded URL of server.url() + "/live/notice/3". That ties the page to the preview id and not just to the right screen. This file needs an import for android.webkit.WebView. The remind and share checks stay as they are, and the test gets a name that describes the whole flow.